On the branch head profile screen, the camera and gallery choices in the profile photo bottom sheet open the wrong source. Choosing Gallery starts the camera flow, and Camera probably lands in the file picker. Each option should open the source it names, so users can set a profile photo the way they chose.

Today `ImagePickerOptionsListener` passes `activity.cameraRequestCode` for the camera and a literal 0 for the gallery. Its comment says 0 selects the gallery. `BaseActivity.pickImage` works the other way. An id of 0 takes the camera path and asks for the CAMERA permission first. Any non-zero id goes straight to the file picker and uses the id as its request code. So the gallery option opens the camera. If `cameraRequestCode` is non-zero, which is likely, the camera option opens the file picker. I'll pass explicit ids that match the `pickImage` rule: 0 for the camera and 1 for the gallery. I'll keep them as private constants in the listener rather than reuse `cameraRequestCode`, whose value may not follow that rule. I'll also fix the comments so they describe the real behaviour.

Other files are changing at the same time. `ImageSourceListener` now lives in `app.common`, and its cancel callback is `onCancel` instead of `onCancelled`. `updateProfileImage` is called on `BranchHeadProfileActivity` itself, taking the activity as an argument. So the import, the override and both callbacks need updating, and every other implementer of the interface needs a check too.

A test should pin down the following. Camera selection calls `pickImage` with 0, gallery selection calls it with a non-zero id, each option dismisses the dialog first, and cancel dismisses it as well.